The timer field in Car is called temp. The name gives no hint that it marks when the current speed-up interval began. The other classes have similar vague names. Give these fields clear names so the speed-up logic reads plainly without changing how the game behaves.

In Car, temp is set to System.currentTimeMillis() when the object is created. In update, the car speeds up when more than 2600 ms have passed since temp and speed is at most 24. When that happens, temp is reset to the current time and speed goes up by one. So temp holds the start of the current speed-up interval. That is its only job, and the name hides it. Renaming it to speedUpStart says what it holds. I am keeping it a plain field with the same initial value, so the behaviour stays exactly the same: the same 2600 ms threshold and the same cap that lets speed top out at 25.

The same vague naming shows up in Background's temp, GameScreen's tmp and Obstacle's e. Those get descriptive names at the same time: boostStart, lastUpdate and objectIndex. The field e is public, so any code that reads obs.e still needs a check and an update. No behaviour should change, so a test only needs to confirm that speed still rises once per interval and stops at the cap.